The zoom callback does not fit the camera screen as it is now. It refers to view fields and a settings accessor that the delegator no longer offers, and it uses an unchecked cast to read the settings. It also hides the zoom container when it should show it, so after a pinch or a settings change the user never sees the zoom level. The callback should show the zoom label on every update, write the current ratio (or "1x" when no camera is bound) into the right text view, and then restart the preview.

Right now `ZoomUpdater.invoke` hides `cameraViews.zoomBar` on both paths and writes the label into `cameraViews.zoomText`. It reads settings through `getSettingsViewModel().settingState.value` with a cast to `CameraSettingState`. The other callbacks are moving to the delegator's current surface: `settingsViewModel.state.value`, and view fields such as `previewView`, `overlayView`, `topView` and `gridLineView`. This class has to match them. Hiding the container is also the wrong behaviour. The update should make the label visible, and `restartPreview` probably takes care of hiding it again afterwards, about three seconds later going by the intent here. That is why I show `cameraViews.frameLayout` through `ViewUtils2.setVisible(..., true)` instead of hiding anything.

The label goes into `cameraViews.clockText` on both branches. With no bound camera it still reads "1x" and the preview still restarts, so that early return keeps its shape. The settings read becomes `settingsViewModel.state.value`. The state there is presumably already typed, which makes the cast unnecessary. The explicit `app.util.ZoomMath` import goes. `ZoomMath.format` is still called, so I need to check that it resolves through another route, probably the same package. The zoom maths stays as it is. The emitted `newFactor` is still ignored in favour of `settings.scaleFactor`, with 5f as the fallback when `maximumZoomRatio` is null and the label capped at the maximum ratio.

A test should check two cases. With a null camera, `frameLayout` is visible, `clockText` reads "1x" and the preview restarts. With a bound camera, `setZoomRatio` receives the computed ratio and `clockText` shows the formatted value, clamped to the maximum, with an "x" suffix. Since `ZoomScaleListener` now writes `scaleFactor`, I also want a check that a pinch is reflected in the value this callback reads.